Some local names in the chart and number-formatting code are cryptic: a single letter `l` for an axis label string, and `d` and `number` for a value and its decimal count. They should say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

In PeriodLengthHistogramView, the y-axis label drawing formats `yLabel` with `labelDecimals` into a string called `l`. It then measures that string with `getTextBounds` and draws it with `drawText` at `leftMargin`, offset by the bounds height, `bounds.bottom` and `labelGap`. The lone `l` is easy to misread as the digit 1 and says nothing about its role. Renaming it to `label` makes its purpose plain. The format pattern, the paint setup and the drawing position stay identical.

The same problem shows up in NumericDataSource.format, where `d` and `number` become `value` and `decimals`. That matches the Javadoc example, which already treats the second argument as a decimal count. This is a rename only. Java callers pass arguments by position, so nothing else needs to change for it. A test could check that format(36.56, 1) still gives "36.6" in a locale with a dot separator, and that the histogram labels still render the same.